When an image is rotated and saved back to its file, a failed or interrupted save can leave the original picture truncated or corrupt. A failed compression also goes unreported. The original file should stay intact unless the rotated image is completely and successfully written.

Right now the handler opens a FileOutputStream straight onto the target file, which truncates it at once. It then calls rotated.compress and ignores its boolean result. If compress returns false, or an IOException happens partway, the user's image is already gone and only a partial file remains. A false return isn't even logged, because it never reaches the IOException catch.

I'll write to a sibling file, the path with ".tmp" appended, and check the compress result, throwing IOException with filePath when it fails. I close the stream explicitly before renaming and null out `out` so the finally block doesn't close it a second time. Then renameTo replaces the target, and a false result also becomes an IOException. In the catch I log as before and delete the temp file so failures leave nothing behind.

I'm not adding a copy fallback. Rename within the same directory should normally work, but renameTo semantics when the destination exists probably deserve a check on the target platform.

A test should pin down two things. After a simulated compress failure the original bytes are unchanged and no .tmp file remains. After a successful run the file holds the rotated image.